In the search results list, a class with no instructor data (a null instructor list) can still show an instructor name, left over from whatever row was recycled into that view. The name should be hidden, as it already is for an empty instructor list, so rows never show a stale or wrong instructor.

In the view holder's bind, `instructorNames` comes from `searchResultListModel.activityClass?.instructorNames`. It can be null when either `activityClass` or its list is null. When the list is non-null, the code sets `instructorNameText` to VISIBLE and shows the first name, or sets it to GONE if the list is empty. When the list is null, it touches nothing, and the existing comment says as much. Because RecyclerView reuses holders, a row that previously showed an instructor keeps that name and its VISIBLE state. So a class with no instructor data shows someone else's instructor.

The fix is to treat null like empty by adding an else branch that sets the view to GONE. I could collapse everything into one `isNullOrEmpty` check. But a separate branch keeps the non-null structure as it is and makes the null case explicit, and I'll update the comment to match. A test should bind a row with instructors and then rebind the same holder with a null `activityClass` or a null list. It should assert the name view is GONE, and that a later bind with a populated list makes it VISIBLE again.